When the device rotates while a long-running job started from a settings or explorer screen is still running, the job's finish step tries to close a progress dialog that belonged to the destroyed screen. That dialog has already gone with the old screen's window, so the job may not get as far as telling the user how it went. This covers export, shuffle and file import. Each of these should finish cleanly after a rotation and still show its success message. The behaviour should also be covered by a test that reproduces what a real device does on rotation.

Today the export and shuffle tasks in SettingFragment close their progress dialog in onPostExecute without any check. Export calls progressDialog.cancel() and shuffle calls progressDialog.dismiss(), and only after that do they show their toast. The import task in ExplorerActivity does the same with dismiss(). On a device, rotating destroys the activity, and its windows, the progress dialog included, are torn down with it. The task then finishes against a dialog whose window is gone, and that probably throws or misbehaves before the toast is reached. The existing test only calls recreate() on the controller. That leaves the old dialog's window alive, so it never reproduced the device behaviour and it covered only export and shuffle.

The fix is to skip the dismiss or cancel when the owning activity is destroyed. In SettingFragment that is settingActivity.isDestroyed(), and in the explorer's task it is isDestroyed(). The toasts and the result handling still run either way. I could instead rebind the tasks to the new activity or keep the dialogs in a retained fragment, but that is far more machinery than these tasks need. Once the screen is gone, nobody can see its dialog. I'm also updating the comment on the export dialog so it says the dialog stays up until onPostExecute cancels it or its screen is destroyed.

For the test, I'm extending it to run an import as well. It writes a small file, opens ExplorerActivity and clicks the file. I'm adding a rotate helper that recreates the controller and then closes the old activity's windows through WindowManagerGlobal.closeAll, using the old activity's token, the way a device would. Both screens get rotated before the queued background work runs. After idling, the test must still see the export, shuffle and import success toasts.